The record permission handler and the other bridge handlers still answer through the callback's old `onResult` method and use an in-house `PermissionRequest` wrapper. We want them to follow the callback's current API and to request RECORD_AUDIO through RxPermissions. Every reply code must stay as it is. Success, "1001" for a denial, "1000" for a stream error, and the fallback success text all have to behave exactly as before, because pages depend on those codes.

Today RecordPermissionHandler builds a `PermissionRequest` around the FragmentActivity. When the scope is "record" it requests RECORD_AUDIO and subscribes. A true result answers success with null, false answers `ResultModel("1001")`, and a stream error answers "1000" without reporting the throwable. Any other scope or context falls through and answers success with "response in " plus the class. Every one of these replies goes through `BridgeCallback.onResult`. The callback is moving to `respond`, so each call site has to follow. Sibling handlers such as ModelDataHandler, ModelCallHandler and SetTitleHandler make the same switch for their NOT_IMPLEMENT fallbacks.

I am replacing the wrapper with `RxPermissions` directly rather than keeping `PermissionRequest`. Its `request(...)` already returns the Boolean stream the subscribe lambdas expect, so `onPermissionResult` and `onPermissionError` keep their signatures. I keep the local variable name so the change stays small. Making the wrapper delegate would also work, but it would keep an extra layer around for no benefit. The RxPermissions dependency probably needs a look in the build file.

One edge case worries me. After subscribing in the "record" branch, the code returns early, so only the stream answers. If that return ever went missing, the callback would be answered twice. Tests should pin down the three codes: null success when granted, "1001" when denied, "1000" on error. They should also check the fallback text for a non-record scope and for a context that is not a FragmentActivity. Any remaining `onResult` callers elsewhere still need a look.